When sending fails partway through, both the simple mail class and the attachment mail class leave the SMTP connection open. For example, a message with no recipients connects to the server, then fails to send. The failure is reported through the error message and result code, but the transport is never closed. Callers that send repeatedly, or whose sends often fail, will leak connections to the mail server. Whatever happens, each send should leave its transport disconnected once it returns. A test should show this for both classes.

In both SimpleMail.send() and AttachmentMail.send(), the code takes a Transport from mailSession and calls connect(), then sendMessage(), then close(). All of this sits inside one plain try block. If sendMessage() throws, control jumps to the catch, which records the error, and close() is never reached. The same happens for any exception after connect(), so a connected transport is simply dropped. An empty recipient array is an easy way to trigger this: connect() succeeds, then sending to no addresses fails.

I want the close to happen on every path. A finally block would work, but it needs the transport declared outside the try and a null check. Try-with-resources is shorter and does the same, provided Transport is AutoCloseable in the JavaMail version we build against. I believe it is, but I still need to confirm that. With this form, an exception from close() after a failed send is attached as suppressed, so the catch still sees the original send failure and its message. If connect() itself fails, close() runs on a transport that never connected. I expect SMTPTransport handles that without trouble, but it is worth a look. A close() failure after a successful send still ends up in the same catch as before, so that path does not change. The existing comments in both methods should stay with the code they describe.

For the test, I need to see the actual transport objects. I plan to register a Provider for "smtp" on each instance's mailSession, which the test can reach from the same package. That provider points to a small SMTPTransport subclass that records every instance it creates. Each class sends with an empty recipient array to the GreenMail server. The test then asserts that getResultCode() is -1 for both, probably the value the catch sets, and that exactly two transports were made. Finally it asserts that neither transport is still connected, which would fail with the current code.